Null checks and uninitialized-property errors across the app's fragments, listeners and view models go through an unclearly named helper class, k_2, with methods f and j. That makes the checks hard to read and search. They should use the standard, self-describing Kotlin intrinsics so intent is obvious.

In MainActivityClickListener, both kinds first check the owner AadhaarProfileFragment with k_2.f(fragment, "this$0"). Then they dismiss the dialog and start MainActivity with flags 335577088. The name k_2.f says nothing about what it does. Judging by its call sites it is a not-null parameter check. Its sibling j, used in other listeners on lateinit fields, probably throws an uninitialized-property error. I plan to switch every call to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces j.

I'd rather point at the well-known library than give k_2 better method names. The call sites then read clearly, and searching for them works. Behaviour should stay the same: same argument, same "this$0" label, and the dismiss-then-start order is untouched. The import of D2.k_2 can go from each file that no longer uses it. Before deleting D2.k_2 itself, I still need to check for remaining callers, and I should confirm the Kotlin stdlib is on the classpath. A test should confirm that clicking either kind still dismisses and launches MainActivity with the same flags.